The API request layer has accumulated small naming and dead-code clutter. There is an odd local name for the HTTP status in ApiRequest's post path, and an accessor named getExtra2 on InitRequest. Request classes also keep unused response locals and a pointless self-assigning setter. Tidy these so the code reads clearly without changing any behaviour.

In ApiRequest's post routine, the return value of NetworkHelper.httpPost goes into a local called _resp. It is then logged and compared against 200 before the body is decoded. The underscore name suggests a response object when it is really an HTTP status code. Renaming it to status makes the log line and the 200 check read naturally. The logic stays identical: same call, same debug message prefix, same branch.

Elsewhere the same cleanup applies. InitRequest.getExtra2 becomes getExtra, so BwInitTask's call must follow. BindPhoneRequest, UploadPayResultRequest and UploadUserLimitRequest cast post's result into locals they never read, since they return getCode(). Those assignments can go. UploadUserLimitRequest also sets userLimitData to its own value, so SendUserLimitDataReq's setter can be dropped once I confirm nothing else calls it. A compile check plus an existing request round-trip test should confirm the behaviour is unchanged.